The hospitals-by-project screen no longer builds. Its location code still targets the old AMap-based listener, while the shared LocationHelper now exposes a Baidu-based success/failure callback that the other list screens use. The screen should get a location through the current helper and keep its loading behaviour: every result, good or bad, reloads the hospital list from page 1 with the best coordinates known. Tapping a hospital also passes a "uid" extra that the detail screen does not read, so it should send the hospital's id under the key the detail screen expects.

Right now the activity creates a LocationHelper and, when canLocate() is true, registers an AMapLocationListener through setLocationListener. It then calls startLocation() and later destroy() in onDestroy. In onLocationChanged it copies latitude and longitude only when the AMapLocation is non-null with error code 0, and it reloads page 1 on every callback. The comment spells this out: when the fix fails, the last known coordinates are sent. Sibling screens such as the doctor, project and cyclopedia lists now use setCallback with LocationHelper.LocationCallback, whose onLocationSuccess and onLocationFailure both take a BDLocation, plus start(). So this activity is calling methods and types the helper no longer offers.

I'll move to setCallback and split the old single handler into two methods. onLocationSuccess takes latitude and longitude from the BDLocation, resets pageNo to 1 and calls presenter.loadHospitals. onLocationFailure leaves the coordinates alone and does the same reload, so the existing comment stays true. I won't read coordinates from the BDLocation on failure, since it probably carries nothing useful. The doctor screen's failure handler is empty, but copying that here would drop the reload and leave the list stuck on the loading state, so I keep the reload. start() replaces startLocation(). In onDestroy I call stop(), matching the helper's start/stop pairing. I still need to check that stop() is the only teardown the helper needs. The canLocate() false branch stays as it is.

The item click currently builds an Intent to HospitalDetailActivity without importing it from the ui.hospital package, and it puts bean.getUid() as a "uid" string. The cyclopedia screen's comment says the detail screen reads "h_id", so I send bean.id under "h_id" and add the import. I still need to confirm that the type of bean.id matches the getter the detail screen uses for that extra. injectDagger() carries an @Override that probably no longer matches a superclass method. I'll drop the annotation and keep the empty method rather than change the base class.

A test should check four things. With locating available, a success callback stores the BDLocation's coordinates and requests page 1. A failure callback also requests page 1 but with the previously held coordinates, which are probably the 0.0 default if no fix has arrived. A repeat success after paging resets to page 1 again. Clicking a hospital starts HospitalDetailActivity with "h_id" equal to the model's id, and destroying the activity stops the helper.